The generated binding classes, LanguageItemBinding among them, call helpers with unclear names: `androidx.databinding.f.d()` for the default component and a bare `q(...)` for inflation. Their comments repeat those names. Callers and maintainers can't tell what these do. The calls and comments should use the readable data-binding APIs, with inflation behaviour unchanged.

Right now the three-argument `inflate` in LanguageItemBinding passes `androidx.databinding.f.d()` as the component to the deprecated four-argument overload. That overload casts the result of `q(inflater, R.layout.item_languages_1, root, attachToRoot, component)` to LanguageItemBinding. It is unclear what `f.d()` or `q` stand for, and the explanatory comment names `f.d()` too. I'll point both calls at the descriptive data-binding entry points, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, and fix the comment to match. I'm keeping the layout, argument order, deprecation and cast exactly as they are. Only the names change.

The same pattern runs through the other bindings: TrendingItemBinding, HomeBannerRowBinding, GenreTrayBinding and the rest. Some of them call `ViewDataBinding.q` without a cast, so those need the same switch. I still need to confirm that `inflateInternal` is reachable from these subclasses and that its return type suits the uncast callers. A test should check that both overloads return a LanguageItemBinding for item_languages_1, and that the three-argument form behaves the same as passing the default component explicitly.